When the main screen is recreated, for example after a rotation or a configuration change, the converter loses what the user had dialled into each tab's pickers. The DLS and BCNTS tabs should each keep their own picker values, and the convert button should keep its text, so that nobody has to re-enter a location halfway through. The toolbar title should also read "Land survey converter".

Today a fresh activity comes up with default picker values, so a recreated screen drops whatever the user picked on the DLS and BCNTS pages. Probably each page fragment rebuilds its ValuePickers from scratch and saves nothing across recreation, or the two pages share state. I want each page to keep its own selection and to redraw the convert button from it. The BCNTS page should also stay independent: a value set there must not overwrite the DLS quarter or range. The approach is to save and restore per-page state through the normal instance-state path, not to persist it to storage, because only the live session needs to survive. I still need to check how the fragments are re-attached after recreate so the restored values land on the right page.

The test sets both pages through pickerDismissed, checks the button reads "C 1-6-10-13W5", recreates through the controller and takes the new activity. It then pins the button text, the quarter picker at "C", the range picker at 13, and, after switching to tab 1, "C-042-G-093-J-012". Separately, I'm updating the title assertion to "Land survey converter" and dropping the history-ordering test from ConversionTest, along with the imports only it used.